The push-preview observer keeps its last-seen list size in a project-specific config holder, and reads and writes that holder's `value` field as if it were a plain mutable integer. The holder's real job is unclear, so this is a confusing dependency, and the code is probably being moved off such one-off helpers onto standard library equivalents. The observer should instead keep its shared last-seen size in a plain, standard mutable int box. Its behaviour must stay exactly as it is: report the same-size "stuck" case and refresh otherwise.

Today `PushPreviewObserver` takes a `GridConfig` named `sizeRef` and uses only its mutable `value` field, as a counter it shares with whoever built the observer. When a result arrives with non-null data whose size equals `sizeRef.value`, it treats this as the null-request case and reports a RuntimeException. Otherwise it stores the new size, or keeps the old one when data is null, and invalidates the cached `TaskListEntry` data source so the list loads again. Nothing else about `GridConfig` is used, so the type says more than the code needs.

The simplest fit is Kotlin's `kotlin.jvm.internal.Ref.IntRef`, which exists to hold a shared mutable int. Its field is `element`, so the comparison and the assignment switch from `.value` to `.element`, and the import and the constructor parameter type change too. I could write a small holder class of my own, but that just adds another one-off helper. Some of the other files I am touching are moving to Kotlin stdlib helpers as well, for example `CollectionsKt.emptyList` and `ResultKt.throwOnFailure`, so `IntRef` matches that direction. `IntRef` starts at 0 and a `GridConfig` may not, so I need to check the initial value each caller sets.

Every place that builds a `PushPreviewObserver` must now pass an `IntRef`, and I still need to find and update those callers. A test should pin down three cases: equal non-null sizes report without refreshing, a different size updates `element` and invalidates the entry, and null data leaves `element` unchanged but still refreshes.